When starting the camera preview fails after the camera has been opened, for example because the preview display cannot be set or the preview cannot start, the opened camera stays held and is never stored or released. Later attempts then cannot reopen it. A failed start should give the camera back and still report the original error.

Today the start method opens the back camera, wrapping open failures as IOException. It then reads the preview size, sets up the overlay, display orientation, preview display and preview callback, and calls startPreview. Only after all of that does it assign the camera to the camera field. If anything between opening and that assignment throws (setPreviewDisplay can throw IOException, and startPreview or reading parameters can throw RuntimeException), the exception escapes. The opened Camera instance is then referenced nowhere, so nothing ever releases it. The device camera stays locked, and a retry probably fails to open it.

I'll wrap the whole setup, through startPreview, in a try block that catches Exception. On failure it clears the preview callback, releases the opened camera and rethrows the same exception, so callers still see the original cause and type. The camera field is assigned only after success, as it is now. Catching broadly rather than only IOException matters because most of these calls fail with RuntimeException. A test should make setPreviewDisplay or startPreview throw, then check that release is called and that the same exception propagates.